When writing a digest file, digest summary, or any of the other per-file or combined outputs fails partway, the output stream opened on the target file is not reliably closed. The target can stay open, holding a file handle or lock, and a half-written file may linger until the process exits. Every write path for these outputs should release the target's output stream when it leaves, whether the write succeeds or throws. Behaviour on success should stay the same: same content, same status codes, same error reporting. This matters for long-running synchronisation runs and on platforms that refuse to delete or overwrite open files.

There are seven write paths in DigestWriter: the single-file digest line, the algorithm-tagged line, the PGP signature output, the single-target summary, the two multi-target writers, and the final summary writer. Each sets status = 1, opens a try block, and calls targetCopy.getContent().getOutputStream() inside that block as a plain local. Some paths wrap the stream in a BufferedWriter, some write to it directly, and some hand it to writeSummary. If anything after the open throws (the writer, writeSummary, or a write in the signature loop), the catch and the rest of the method never see the stream again. It is never closed on that path, so the target keeps its handle. Whether the success path already closes the stream in each body still needs a look, but the failure path clearly leaks.

The simplest fix that keeps each method's shape is to make the stream the resource of the existing try, so try-with-resources closes it on every exit. The open call stays inside the try, so a failure in getOutputStream still reaches the same catch as before. The alternative is a finally block with null checks in each method. That is more code in seven places, and it is easy to get wrong. The related stream cleanup in DigestFileChecker follows the same style, so this keeps it consistent.

There are edge cases to check. The resource is closed before any catch clause runs, so an exception thrown by close is now handled by that catch. I need to confirm each catch is broad enough that status and the error message come out as they do today. Where a body already calls close on a BufferedWriter or on os, the stream is closed a second time by the resource. That is normally a no-op for Java and VFS output streams, but it is worth checking on the VFS content stream. The BufferedWriter wrappers are not resources themselves. They must still be flushed in the body, as the visible bw.flush() shows for one path, or buffered text is lost when only os is closed.

A test should make a write fail after the stream is open, for example through a failing writeSummary input or a read-only target provider. It should then assert that the target file can be deleted or reopened for writing and that the reported status matches the pre-change failure status. It should also check that a normal run produces byte-identical output.